The currency-rate API (getListSupportedCurrencies and getRateWithCNY) declares no failure, so a caller cannot tell from the signature that a call can fail, or why. Callers should learn at compile time that these calls can fail with the network layer's invocation or server-status error, and be able to handle that case on purpose.

Today ApiRate and ApiRate_ApiWorker declare getListSupportedCurrencies and getRateWithCNY with no throws clause. The request execution these workers rely on probably reports failure through the checked InvokeException and ServerStatusException. Other workers whose interfaces declare nothing (ApiAppUtil_ApiWorker, ApiSupplier_ApiWorker) wrap executeRequest in a try/catch that prints the error and returns null. I could copy that here, but for rate lookups a null result would hide whether the call failed or the server simply sent nothing back. The rate interface is small, so I would rather have both methods declare throws InvokeException, ServerStatusException and pass the error up.

An override cannot declare checked exceptions its interface does not, so ApiRate and ApiRate_ApiWorker must change together, each importing both exception classes from com.alibaba.intl.android.network.exception. Both methods stay @Deprecated, and their parameters and return types stay the same. Every caller of these two methods now has to catch or rethrow, and those call sites still need a look. A test should check that a failed request surfaces one of the two exceptions instead of null, and that a successful call still returns its OceanServerResponse unchanged.